The image-selection screen still casts items it reads back from its list adapter, both for a single tapped item and for the full data list. These casts are redundant, clutter the code and draw cast warnings. The casts should go, and behaviour must stay the same.

In the item-click handler I cast `adapter.getItem(position)` to `OcrHistoryBean`, then flip its check flag and move `selectNum` the same way. Further down, the loop that gathers image paths casts `adapter.getData()` to `List<OcrHistoryBean>`, and that cast is unchecked. If the adapter is typed on `OcrHistoryBean`, both methods probably already return that type, so the casts add nothing. I still need to check that the `adapter` field is declared with that type argument. If it is a raw type, dropping the casts will not compile. I am doing the same cleanup in the other activities and adapters, where `findViewById` results no longer need casting.

I am not adding a local variable or a suppression annotation. The typed return values make both unnecessary. Runtime behaviour should not change. The cast on each tapped item stays in the compiled code, and getData's generic cast did no check at runtime anyway. The project should build without these cast warnings. Tapping a row should still toggle it and keep `selectNum` in step. With no "urlList" and no "mineDoc" given, the collected list should still hold each bean's `getImgPath()` in adapter order.